In the app settings list, the stored enterprise only updates when it goes from none to some or from some to none. Switching directly from one enterprise to another leaves the old one in place, so settings show stale enterprise data. Any change should be reflected.

The LaunchedEffect is keyed on accountsState.enterprise, so it reruns whenever that value changes. The problem is in the non-null branch. When enterpriseState.readEnterprise() already holds a value, it only writes null, and only if the account's enterprise has become null. A switch from enterprise A to enterprise B reruns the effect, but the guard fails and nothing is written, so the earlier value stays. I don't want to add a separate A-to-B case next to the null one. Instead I'll compare the stored value with accountsState.enterprise and write the account's value whenever they differ. That one comparison covers both the switch and the clearing to null. The null branch stays as it is, and the comment above the when needs rewording to match.

Equality here is probably structural, so an equal but distinct object won't trigger a write. A test should check three things. Going from A to B leaves B in the state. Going from a value to null clears it. Rerunning with the same value writes nothing new.